In BannerAdView.bindViews, the local variable that holds the view receiving the item-click listener is called closeImg. It holds either the download button or the banner image, and never a close button. The name misleads anyone reading the click wiring. I want it renamed so it says what the variable is for, with no change in behaviour. This fits with the other naming cleanups going on around the banner and splash code.

Right now bindViews declares a View named closeImg. In the non-Bata layout it is set to this.downloadView after the summary, flipper, border and related views are looked up. In the Bata layout it is set to this.image after that view is found with ClickAreaType.TYPE_PICTURE. Either way it then goes to bindClick with getBannerViewClickListener(). The comment above the declaration already says it holds whichever view gets the item-click listener. The name contradicts that comment and suggests something to do with closing the ad, which is wrong. I'll rename it to itemClickView so it matches the comment. I'm not moving the bindClick call into each branch. Keeping one shared call keeps the two paths symmetric, and that is what the comment describes.

The variable is local to the method, so nothing outside it refers to it. That leaves the rename with no effect on callers, reflection or tests. The branch conditions, the lookups and the order in which views are bound all stay the same. Since this is a pure rename, a new test adds little. Existing banner tests that click the download view in the default layout, or the image in the Bata layout, and check that the banner click listener fires should still pass unchanged.